The reactive repositories and stores import standard types under misleading aliases. `javax.inject.Singleton` appears as `Provides`, Rx's `Observable` as `Observable2`, and `BehaviorRelay` as `b_2`. Readers mistake the class annotation for a Dagger provider method and are left guessing at the other types. Code should use the real names, with no change in behaviour, so the scoping and stream types are clear at a glance.

`VehiclePricingInteractor` is annotated `@Provides`, but that is only an alias for `javax.inject.Singleton`. Its `observeOffers` signature and the logged-out branch both use `Observable2`, which is just rxjava3's `Observable`. Because the aliases only rename things, dropping them and writing `@Singleton` and `Observable` directly leaves the compiled result the same. The scope stays singleton, and `observeOffers` still switchMaps on login state to either `updates.distinctUntilChanged()` or an empty Optional. `BehaviorRelay` in this file is already imported without an alias.

The same aliases recur across `RentalOffersStore`, `ReservedVehiclePricingRepositoryWrapper`, the zone, connection, SDK and token repositories, and others. I'll clean them all together, since the interface and its implementations should agree on the spelled-out type. An alias is file-local, so a partial rename would still compile, but it would leave the confusion in place. One thing I need to check: an unaliased `Observable` could collide with an existing import of another `Observable` in some file. No behavioural test is needed beyond existing ones still passing, and compilation covers the type change.